Tests that change the ad config on the running replacement server after it has started get no effect from that change: the app fetches the ad config only once, during server start. Tests need a way to make the app fetch it again mid-test, so the edited ad slots actually apply.

Today the server start method in CommerceServer does the fetch itself. After clearing the data property, it calls OsAdConfigServiceImpl.fetch with a listener that sets an AtomicBoolean, waits on it with waitUntil, and then returns the server. That works for config that is set before start. BkHomeDialogChainTest, though, edits the JSON mid-test by adding a bk_huafei_29.9_direct slot under ads.positions. The app keeps whatever it fetched at start, so the edit never arrives and the dialog it expects probably never shows.

Rather than copying the fetch-and-wait block into the test, I am pulling it into a public static fetchAdConfig that throws InterruptedException. Start will call it before returning, so start behaves as it does now. The test calls it right after its JSON edit and before homeWithDefaultCity. What that test should pin down is that the added slot takes effect, with showing() turning non-null. The fetch still passes an empty string, as it does now.